The group chat's WAM event sender no longer matches the view model's `handleWamEvent`, whose parameters now have new names. It needs to forward the same values under those names. It also has to be reachable from elsewhere in the module, not only inside its own file.

Today `SendWamEvent` is a file-private class. Its `invoke` calls `viewModel.handleWamEvent` with the old labels: `type`, `chatText`, `profileName`, `profileId`, `property`, `link`, `event` and `extra`. The view model's signature now uses `chatType`, `chatId`, `chatTitle`, `rootMessageId`, `broadcast`, `isWhisper`, `wamEvent` and `appId`. The named arguments therefore no longer line up. The group screen files around it are moving to the new component and navigation APIs in the same way.

I keep every value exactly as it is. `ChatType.Group` stays the chat type, `text` feeds `chatId`, the profile name or an empty string feeds `chatTitle`, null stays the root message id, both flags stay false, `event` goes to `wamEvent` and `extra` goes to `appId`. Only the labels change, and I rewrite the comment to use the new names. Passing the arguments by position would hide mismatches, so I keep them named.

I widen the class to `internal`, probably so other group screen code in the module can build it. Callers of it still need a look.

A test should pin down the call to `handleWamEvent`. With a null profile it should receive an empty `chatTitle`. It should also get a null `rootMessageId`, false for both flags, and the manager's channel and manager ids.